The image editing screen's toolbar switching does not work as written. The methods that show the edit, filter and adjust toolbars call an unclear method `b` on the fragment transaction, where a standard transaction operation is expected. Showing each toolbar should simply swap the chosen panel into the toolbar container, with back navigation returning to the previous panel.

Right now showEditToolbar, showFilterToolbar and showAdjustToolbar each start a support FragmentTransaction. Each one calls ft.b with the toolbar container id and a new fragment (EditToolbarFragment, FilterFragment or AdjustFragment), then adds to the back stack and commits, with the commit choice depending on a Build.VERSION check. The name b is unclear, and it is not a method I can rely on in the public FragmentTransaction API. The intent is plainly to put one panel in the container in place of whatever is there, so the right call is replace with the same two arguments. I'm choosing replace over add because add would stack fragments on top of each other in the same container. Back-stack navigation only lines up with one visible panel per transaction when the old one is swapped out.

I'll use the same call in all three methods. addToBackStack with a null name and the version-gated commit logic stay as they are. I still need to check whether other places in the project use similarly unclear transaction calls. A test should confirm that each method leaves exactly one fragment, of the expected class, in image_edit_toolbar_container. It should also confirm that going back restores the previous panel.